Customer sign-in (job 17) has two problems. On a successful login the app writes the full login response, including the customer access token, to the debug log. Sign-in also fails when no login screen design config is stored, because button handling assumes the config exists. Credentials should never reach the log, and sign-in should work whether or not a screen config is present.

Right now onQuerryMutationResponse, in its "LOGIN" case, serialises the whole GraphResponse with Gson and passes it to Log.e under the tag "#####" before parsing it into ModelUserAccessToken. That serialised text carries the access token, so the token lands in logcat. I'll delete that call and drop the now-unused android.util.Log import. The parse stays as it is. The second problem is in setLoginButton. Both the enabled and disabled branches read modelLoginScreenDesign for border radius, and the enabled branch also reads it for colour. When the stored "OVERALL" value holds no usable design, probably the "NA" case, that field is null and toggling the button during login would throw. I'll add a guard so a null config only changes clickability and leaves the button's look alone. That keeps the protection against double submits and needs no invented default styling. I'll update the javadoc to match.

In CustomerJobsTest, one test signs in through AppTestSupport.signInCustomer. It then reads ACCESS_TOKEN from the session and checks that no ShadowLog entry contains it. The other test sets "OVERALL" to "NA" and signs in through LoginActivity's fields and button. It asserts that MainActivity starts and that USER_ID is the expected customer gid.